When the app is launched through the Robolectric-based runner in Start.run(), none of the app's manifest-declared content providers exist. Any code that queries or initializes through them fails or behaves differently than on a device. Providers should be available before the launcher activity opens, matching real Android startup order.

Right now run() starts the web stub, grabs the application from RuntimeEnvironment, resolves the launcher activity with queryIntentActivities, and opens it. On a device the system instantiates every content provider declared in the manifest before the first activity is created. Robolectric doesn't do that, so provider-backed initialization and content-resolver lookups against our own authorities probably break. I'll ask the package manager for the app's own PackageInfo with GET_PROVIDERS and register each one with Robolectric.setupContentProvider before resolving the launcher.

providers can be null when the manifest declares none, so I guard with a null-safe forEach. Each class is loaded by name and narrowed with asSubclass(ContentProvider), which fails loudly if something odd is declared. I pass it.authority as given. Whether a provider with several semicolon-separated authorities registers correctly still needs a look. A test should check that a declared provider answers through the ContentResolver by the time the launcher activity's onCreate runs.